On the trip tab, the trip settings screen has no test coverage. The screen can be opened from the "设置" entry for a trip, and it lets the user switch the trip's visibility and rename the trip. We need a test that checks the user-visible behaviour from start to finish. Flipping the visibility switch should send an update for that trip with visibility off. Leaving the rename screen with an empty name should be refused. Leaving it with a new name should save the name and show it on the settings screen. Without this, regressions in saving trip settings go unnoticed.

The trip-changes test class already drives the app through AppStarter and GatewayRule. It stubs gateway responses with gateway.model, opens screens with helpers like opens and reveal, and checks what was posted using sent and last. Those tests cover date ranges, city edits, flight details and the fee preview. Nothing exercises the settings screen that opens from a trip's "设置" entry. That screen is where visibility and the trip name get changed.

I'll stub TripPlanService.getMyTripPlanBriefList with a single visible trip, id 55, named "欧洲之旅", with dates in 2100 so it counts as upcoming. I'll also stub TripPlanService.updateTripPlan to return true. Then I open the trip tab via layout_main_tab_4_model, wait for the trip to show, and tap "设置". The result should be a RouteSettingsActivity. I'm reusing the existing helpers instead of writing Espresso-style code, so this test reads like the others in the class.

For visibility, I reveal and tap switch_states. Then I wait until exactly one updateTripPlan call has gone out, and check that its body contains "isVisible":false and "tripPlanId":55. Counting calls keeps the rename check honest, since that one has to be the second update, not a leftover of the first. For the rename, tapping the shown name opens the naming screen. Its edit_route_name field should be prefilled with "欧洲之旅". The edge case I care about is the empty name. If I clear the field and call onBackPressed, the activity must not finish, and it should not post an update either. That's why I later wait for the count to reach 2 rather than 3 or more. After I set "法国之旅" and press back, the screen should finish and a second update should carry the new name.

Finally, route_title on the settings activity should read "法国之旅". This proves the result flows back to the settings screen and doesn't just reach the server. The test needs imports for EditText and RouteSettingsActivity. The R ids I use probably come from the route module's resources, and I still need to confirm they exist under those names.